The loading-dialog helper's query method is named isBb(), which says nothing about what it answers. Every screen guards showProgressDialog() and endDialog() with it, so the name appears across fragments and activities such as OmissionFragment, HotFragment, RegActivity and TeamMoneyActivity. The method should have a name that plainly asks whether the progress dialog is currently on screen. Readers should not have to open the dialog class to learn what the guard checks. Behaviour must not change.

In OmissionFragment, getplanner() and plannerPost() call showProgressDialog() only when isBb() returns false, which keeps repeated requests from stacking dialogs. The event handler cases "OmissionAnalysis", "newGetPlanner", "newGetLotteryId" and "stopdialog" call endDialog() only when isBb() returns true. The code comments already describe the isBb() guard as avoiding a second progress dialog over one already showing, so the name is the only unclear part. I rename it to isShowing(), which matches the Android Dialog convention that readers already know. I don't add an alias, because an alias would leave two names for one question.

This is a rename only. The dialog class's method declaration has to change as well. So does every caller, including HomeFragment, SonUserActivity, AddCZActivity, ChangePasswordActivity, RegMemberActivity and MyTeamActivity. TeamMoneyActivity also calls it from the null-guarded check in onDestroy. Other callers probably exist among the remaining files, and a project-wide search for isBb should leave no hits, or the build breaks. The conditions and their negations stay exactly as they are, and only the method name changes. There is no new logic to test, so a clean compile is the main check. A simple test could still confirm that a second request while loading does not open a second dialog, and that a "stopdialog" event closes an open one.